The composition locals in the UI provider package use lowercase names like localNavController and localSettingsProvider. Compose convention prefixes them with "Local". The tutorial app settings screen should follow that convention and keep its navigation working after the rename. The same applies to the tutorial route names it uses.

Right now TutorialAppSettingsScreen reads the nav controller through localNavController.current. When Continue is pressed, it calls viewModel.updateAppSettings with the chosen setting, then navigates to the result of getTutorialNetworkSettingsRoute(). The provider locals are being renamed to LocalNavController and LocalSettingsProvider to match the Compose naming convention. Routes are being moved to plain lowercase values, as in tutorialPasswordRoute and tutorialUsernameRoute. So this screen has to change its import and its .current read. It also has to navigate to the tutorialNetworkSettingsRoute value instead of calling a getter.

Nothing changes in behaviour. The rememberSaveable setting with its preselected MAXIMUM stays as it is. So does the order of updating settings and then navigating. The cost is coordination: every other caller of the old names also has to move together, or the build breaks. That includes the toolbar, the settings items, the tutorial nav graph and the other tutorial screens. I still need to check that tutorialNetworkSettingsRoute is declared with the same destination the old getter returned. A navigation test should pin down that Continue lands on the network settings screen.